The voice match fragment calls its libraries (RxJava, EventBus, the SVGA animation view) through single-letter names such as `.a(...)`, `EventBus.a().c(this)` and `likeAnimView.b()`. These names are unclear and do not match the libraries' documented API, so the file is hard to review and probably does not build against the real libraries. The fragment should use the libraries' real method and type names and behave exactly as it does now. That means the same match loading, delay, thread hops, lifecycle binding, event registration and like animation. The sibling activity and model classes should read the same way.

The fragment starts a match search through `VoiceMatchManager.get().prepare(this.mContext)`. It hops to the main thread and maps the prepared result to `AudioModel.get().getVoiceMatchList(filterGender, 10)`. It waits 300 ms, hops to the main thread again, binds to `FragmentEvent.DESTROY`, and hands the result to `FragmentBottleListObserver`. Every step is written as `.a(...)`, so only the argument type tells me which operator it is. A `Scheduler` means observeOn, and a function returning a single source means flatMap. A long plus a `TimeUnit` means delay, the lifecycle transformer means compose, and the observer means subscribe. The imports `io.reactivex.D` and `io.reactivex.b.i` are unclear names with no public counterpart. From their use they are the single-source type and the function interface.

The same problem appears elsewhere in the file. `loadHistoryVoice`, `syncHistoryVoice2` and `likeOrUnlike` each end in two `.a(...)` calls, which are compose with `bindUntilEvent` and then subscribe. EventBus shows up as `a()`, `c(this)`, `d(this)` and `b(event)`. The call sites settle their meaning. `c` runs in `onCreate` and `d` runs in the teardown method next to `voiceLine.stop()`, so they are register and unregister. `b` receives a `VisibilityEvent` or a user event, so it is post, and `a()` is getDefault. On the like view, `a()` guards an early return and `b()` starts playback before the callback is set. Those are isAnimating and startAnimation.

I will keep every chain in the same order with the same arguments and only give each call its real name. I considered cleaning up the double cast around the flatMap lambda, which is a raw cast wrapping a typed one. Retyping it fully would depend on what `getVoiceMatchList` actually returns, and I'd rather not change inference in a renaming pass. So the cast stays, becoming `(Function)` wrapping `(Function<String, SingleSource>)`. The activity version passes a plain lambda to flatMap. That suggests the fragment's cast could probably go later, but not here.

The edge cases are about preserving order. RxJava's delay normally emits on a computation scheduler. The second observeOn to the main thread is what lets `FragmentBottleListObserver` touch views, so it has to stay after the delay. compose must stay before subscribe so the DESTROY binding still disposes late results. Register and unregister must stay paired across `onCreate` and teardown. If they were swapped, the `@Subscribe(threadMode = ThreadMode.MAIN)` handler would leak or never fire. The isAnimating guard must still return early so a second tap doesn't restart the like animation.

Other code uses the same names and needs the same treatment. `VoiceMatchActivity` has a matching chain, history and sync calls, and the same SVGA guard. `PraiseModel` needs its single type, just/error, flatMap, subscribeOn, observeOn, doOnSuccess and the Retrofit annotations. Its `Schedulers.c()` becomes newThread. That should be checked against what the callers expect, since it picks the thread the request runs on. `ChatRoomGameFragment` needs its observable import, its SVGA parse call, and a compose, doFinally and subscribe chain. Further files probably use the same pattern and still need a look.

A test should pin down behaviour rather than names. Starting a match should request the list with the chosen gender and a count of 10. The observer should get the result on the main thread after at least 300 ms. Destroying the fragment before then should dispose the subscription so the observer never runs. The fragment should receive events after `onCreate` and none after teardown. A like tap while the animation is running should do nothing. With test schedulers standing in for the main and computation threads, these checks cover the reordering risks that matter.